If the user leaves either splash screen before an ad shows and then comes back, the countdown never restarts, so the screen just sits there. Also, failed ad loads keep retrying after the user has closed the screen. Coming back should run the countdown again, and closing the screen should end the retries.

Right now onPause cancels countDownTimer, and onResume does nothing beyond calling super. A user who backgrounds the splash before an ad appears comes back to a screen where nothing advances, because the timer is the only thing that moves it on. The fix is to note in onPause that the timer was cancelled, and to start it again in onResume. I only restart when a pause actually happened, so the first onResume after setup does not double-start, and I skip the restart while adShowing, since the pause then comes from the interstitial covering us. CountDownTimer.start() begins from the full duration, so the whole countdown runs again rather than picking up where it stopped. onAdFailedToLoad only stops retrying once timedOut is set. A screen destroyed before the countdown ends keeps reloading forever, so I also check isDestroyed() there.

NewSplashScreenActivity needs the same changes. The test should cover both activities in a loop. First case: pause partway, idle, resume, and check that the screen finishes only after a full countdown. Second case: use an empty interstitial_unit_id so every load fails, destroy the screen, and assert that the main looper has nothing left scheduled.